MyTaskScrollListener and its sibling callback classes implement an interface named ya.a_2, which says nothing about its purpose. This makes the code hard to read and maintain. They should implement the standard RxJava Action interface by its real name, so that the run() callback contract is clear.

MyTaskScrollListener implements a_2, imported from ya, and NestedScrollView.OnScrollChangeListener. Its run() reads kind: kind 0 runs the resume refresh, and any other value finishes the fetch, with target cast to MyTaskViewModel. The run() override carries only the unclear marker "ya.a_2". The class is used as a no-arg run() callback, which is the shape of io.reactivex.functions.Action. So I'll import Action and implement it in place of a_2, and update the override comment to match. The scroll-change path and the kind dispatch stay as they are.

Renaming only this file would break the shared contract. Every class that implements a_2 has to move to Action at the same time. That includes the achievement binders, the mytask runnables, WithdrawalViewModelRunnable, DeleteReminderRunnable and ReportCallback, and probably more. I still need to check that a_2 has no other members and that nothing still refers to ya.a_2 directly. Compiling is the main test. A small unit check could also confirm that a MyTaskScrollListener instance is accepted where an Action is expected, and that run() still dispatches on kind.